Typing a licence key that doesn't verify puts the "That key isn't valid" message in the PIN error instead of the activation message, so it appears in the wrong place. The two key-entry actions also seem to run each other's licence job. Each action should run its own job and report its own message.

Right now the handler near the top of KeyActionHandler, the one that returns Unit, writes its invalid-key text into `pinError` on the view model's `uiState`. When the key does verify, it launches `ApplyLicenseJob`. The handler further down, which returns a Boolean, launches `ActivateLicenseJob`. That looks crossed over. The first handler is the activation flow. The view model's own `activateLicense` now returns nothing, puts the same invalid-key text into `activationMessage`, and launches `ActivateLicenseJob`, so this handler should do the same. The Boolean handler is probably the apply path and should launch `ApplyLicenseJob`. I'm keeping the message wording as it is.

The fix is to set `activationMessage` instead of `pinError` and to swap the two job launches. I could send the activation handler through `activateLicense` instead, but that changes more call shape than I want to here. It still needs a look whether any screen reads `pinError` expecting this text. A test should check that an invalid key sets `activationMessage` and leaves `pinError` empty, and that each handler launches the job that belongs to it.